The login activity is hard to read because many of its names are generic or misleading. The icon that clears the username field is called an "error" icon. Callback parameters are all named arg0. Locals have names like temp, len, jsStr and msg2. A variable holding the main photo is called a certification photo. Anyone maintaining the login flow has to reverse-engineer what each name means. I want the names in this activity to say what each thing actually is, with no change in behaviour, so the code is easier to follow and safer to modify later.

The activity wires up two edit fields, each with an icon that appears when the field has content. For the password field that icon is passwordClearIcon. For the username field the same role is held by a field named errorIcon. It is shown in afterTextChanged when the username is non-empty and hidden otherwise, and it is registered as a click target. Nothing about it signals an error, so the name misleads. I'll rename the field to usernameClearIcon to pair with passwordClearIcon. The layout id iv_prilavia_login_error_icon stays as it is. Renaming the id would mean touching XML and possibly the onClick switch, and this should stay a Java-only rename.

The password watcher's onTextChanged uses len for what is really the last index and temp/tempStr for the last character. I'll call these lastIndex, lastChar and lastCharText. The logic must stay identical. It returns early when the index is -1. It sets deleteLastChar when the length exceeds 12. It also sets deleteLastChar when the last character is neither in the 48–57 range nor accepted by Utils.isAllLetter. In afterTextChanged the local named editable is actually a String copy of the Editable, which is confusing next to the parameter s, so I'll call it text.

The login response handling is where the names hurt most. The Volley listener's parameter is arg0. It is captured into an anonymous Thread and used three times: once to parse the JSON, once passed to DataOptionUtils.addUserInfoByJson, and once re-parsed in the failure branch. I'll rename it to response and the parsed object to json. The profile locals use an m prefix, which reads as member fields even though they are method locals. I'll drop the prefix to get gender, birthday, city and marriage. mCertificationPhoto holds the value of the "mainPhoto" key, so the name mainPhoto matches the data. I'll leave mBirthDayTemp alone. It is a short-lived intermediate and renaming it adds nothing. In the failure branch, msg2 becomes errorMessage. The error listener's arg0 becomes error, even though it is unused, and onCreate's arg0 becomes savedInstanceState to match Android convention.

I considered also extracting the user-info parsing into a helper or rewriting the try/catch fallbacks. That would change structure and risk altering which defaults ("empty", -1) apply. For a readability pass, renaming alone is the right scope. The existing quirks also stay untouched, such as checking equals("1900-01-01") before the null/empty check, and the empty if-body in the character filter. Changing them would mix behaviour changes into a rename.

Edge cases here are about scoping, not logic. response is used inside an anonymous Thread, so it must remain final, and it already is. The inner "js" in the error branch re-parses the same response. I'll keep that, but point it at the renamed parameter. I need to check that no other member or local is already named text, json, error or errorMessage in the surrounding scopes, or shadowing could quietly change which variable is referenced. I also need to search the rest of the class for any remaining references to errorIcon, for example in onClick, since every use has to move to the new name. The file should compile with no leftover arg0 references inside the thread.

There is little to test beyond behaviour staying the same. A check should confirm the username clear icon still toggles between visible and invisible with content and still clears on tap. Password input should still reject non-alphanumeric characters and anything past 12 characters. A successful login should still send message 2 with isPhone and the need-user-info flag. A failed login should still send message 3 with the server's message or the default Chinese text.